The constructors of the contacts helper classes take a parameter named guojinmorecontacts, contain a redundant super() call with odd indentation, and assign fields without this. The parameters should carry the name of the field they set, so the code reads clearly.

Today ContactsAdapter has a private constructor that calls super() explicitly and then assigns contacts from a parameter called guojinmorecontacts. A public two-argument overload forwards to it and ignores the handler, as its comment says. The super() call does nothing, because BaseAdapter's no-arg constructor runs anyway. It is also indented with spaces while the surrounding code uses tabs. The long parameter name hides which field the parameter fills.

I'll rename the parameter to contacts and assign it with this.contacts. I'll drop the empty super() and keep the overload's delegation and its unused handler argument as they are. The same pattern appears in ContactsHandler, ContactViewHolder, ContactItem (including its setters that take s) and ContactsQueryHandler. ContactsQueryHandler must keep its super(context.getContentResolver()) call, with only the indentation fixed. Behaviour should not change. A test only needs to confirm that the adapter built through either constructor holds the GuoJinMoreContacts instance it was given.